The seconds-kill (秒杀) screen treats sessions as fixed slots in the order the server sends them, no matter the time of day. A session that has already closed still takes up a tab with its goods, and the tab labels do not reflect what is actually running. The screen should read each session's begin and close times against the current clock. Closed sessions should be dropped. The running one should come first as 抢购中 and the next as 即将开始, and any empty slots should say 暂无场次. When every session of the day has closed, no session or goods should be shown.

Right now the seckill test in GoodsBrowseTest runs against static fixture data. It waits for kill_text_three to read 即将开始, expects kill_text_one to read 抢购中 and kill_text_two to read 即将开始, and checks that secondskill_time_two is the literal "12:00". It taps through all four session tabs. The third tab shows 五花肉 and the fourth raises the 暂无秒杀 toast. So the screen takes the server's session list slot by slot and never compares it with the clock. That is the bug: a session whose close time has passed still gets a tab and its goods.

The server entries already carry begin and close strings, so the screen has what it needs. I want the activity to compare those times with the current minute of the day. It should leave out sessions that have closed, order the rest by start time, label the one that has begun but not closed as 抢购中 and the one after it as 即将开始, and fill unused slots with 暂无场次. The activity and its session-parsing code still need a look to see where the slots get filled. Sorting matters as much as filtering. To prove the screen does not rely on server order, the test moves the list's third entry to the front. That entry is probably the closed 五花肉 session.

The test can't hard-code times any more. I'll take the current hour and minute from Calendar and rewrite the three fixture sessions around that minute. Session "3" runs from an hour ago until now, so it is closed. Session "1" runs from now to an hour ahead, so it is running. Session "2" runs from one hour to two hours ahead. A small session helper sets begin and close through shop.server.find, and hhmm formats minutes as HH:MM. The expected slot times then come from the same formatter the fixture uses. The expectations become: tab one 抢购中 with hhmm(m), tab two 即将开始 with hhmm(m + 60), and tab three 暂无场次. Tapping the third tab must now give the 暂无秒杀 toast rather than 五花肉.

There are edge cases around midnight. Late in the evening, m + 60 and m + 120 go past 24:00, and hhmm will produce hours of 24 or more. The comment treats those as the next day's, and the activity has to accept such values when it compares and displays them without wrapping them wrongly. Early in the morning, Math.max(0, m - 60) clamps the closed session's start. At minute zero, begin and close both equal now. In every case the session closes at the current minute, so the activity has to count a close time equal to the current minute as closed, not running. That boundary needs to be exact.

The click check moves as well. It used to open goods "22" from the 五花肉 tab, which no longer exists. Now it fires on the second row of the second tab, 砂糖橘 in the orange session, and checks that GoodsDetailsActivity receives goods "16"'s goods_url. The pagination checks on the first tab, growing from 10 to 11 rows after a pull-up, stay as they are.

The test should also cover the case where nothing is left. I'll rewrite sessions "1" and "2" to close at the current minute too, build a fresh SecondsKillActivity, and call ShopRule.settle. Then kill_text_one must read 暂无场次 and the list adapter must have zero items. That makes sure the activity never falls back to loading goods for a closed session when no live one remains.